The listing-edit controllers call Conductor and dialog APIs by short, opaque names such as `K()`, `S()`, `g()`, `e()` and `b_2`. Nobody can tell what these do. They should use the libraries' real, readable API names so the navigation code can be understood, maintained and compiled against the published libraries.

In this contact-notifications controller, `cancel()` calls `getRouter().K()`. The post-save navigation builds a `RouterTransaction`, calls `g` and `e` with `new b_2()`, and passes it to `router.S`. That code imports `b_2` from `com.bluelinelabs.conductor.j`. The names reveal nothing. The sibling controllers show the intent: `K` pops the current controller, `S` pushes a transaction, `g` and `e` set the push and pop change handlers, and `b_2` is the horizontal change handler.

So I'll rename these to `popCurrentController`, `pushController`, `pushChangeHandler`, `popChangeHandler` and `HorizontalChangeHandler`. I'll use the same names in the add-contact, edit-listing and settings controllers so all of them read the same way. Those files also need `a0()`/`k0()`/`j0()` changed to `getActivity()`/`getRouter()`/`getResources()`, and the `d.a.a.f_2` dialog types changed to `MaterialDialog`. Behaviour should not change: the transaction stays tagged "MyListingsSettingsController" and uses the same animations.

A test should check two things. Cancel should pop back to the previous screen. Saving should push the settings controller with horizontal transitions, findable by that tag.